The driver import code looks up its fallback error message with a bare numeric resource ID. Such literals are unreadable, and they break silently if the string resources are renumbered. The message should be looked up by the resource's name, and what users see should not change.

When the picked document cannot be opened, DriverResultCallback wraps the failure in an ImportFailed. It uses the throwable's message, or `activity.getString(2131624006)` when that message is null. The same literal appears in DriverInstaller.installFromStream for an invalid package. There it corresponds to `R.string.driver_invalid_package`. The number says nothing to a reader, and it is only correct while the generated IDs stay put. I will import `com.mw2.recomp.R` and use `R.string.driver_invalid_package`, because the compiler checks that the resource exists. Keeping the number and adding a comment would still let it drift.

The import needs care. The file already imports `R.DriverResult` and `R.ImportFailed` from a package named `R`. The class `com.mw2.recomp.R` shares that simple name, so I should check that `R.string` resolves to the generated class and not to the package.

Behaviour should stay the same: a null message still falls back to the same string, and a non-null message is still passed through. A test can open an unreadable URI whose throwable has a null message and check that the ImportFailed reason equals `getString(R.string.driver_invalid_package)`.

Other numeric IDs in the driver, camo, settings and browser code are being converted the same way at the same time.